The splash screen's behaviour when the remote config cannot be loaded has no test coverage. The existing tests only check the happy path, where the error panel stays hidden and MainActivity opens. I want a test that shows the following: when every host fails, the screen tries loading once more, then shows the error panel and does not open any other screen. That keeps future changes from causing endless retries or a silent navigation.

The existing test in FirstActivityTest launches the activity, checks that the `ll_error` view is GONE, and waits for MainActivity to be started. Nothing covers the failure branch. I want the test to drive that branch through the real network path rather than mocking NetManager. That way it exercises the same host-list download, decryption and request flow the app uses. I start a local `HttpServer` on port 0 so the port never collides, and point `HostStore.backupHosts` at its `/hosts` context. The handler returns a host list holding one address, `127.0.0.1:1`, which should refuse connections. The list is enciphered with `NetManager.aesKey` in the same form the app expects, otherwise the failure would happen at parsing and not at the config request. I set `AppData.showPrivacy` to false so the privacy popup does not block the flow.

The handler counts how often the list is fetched. Once the error panel becomes VISIBLE, I stop the server and assert the count is exactly 2: one initial attempt and one retry. A third fetch would point to a retry loop, and a single fetch would mean no retry at all. I also assert `startedScreen` is null, so a failure never falls through to MainActivity. The counter is written on the server thread and read after `waitFor`, which is probably acceptable here. Adding the new imports is the only other change needed in this file.